The Javadoc on the Mesh class is awkwardly worded. Phrases such as "a normal a point", "a texture coordinate a point" and "Turns every normal round" read like broken English and leave readers unsure what the arrays hold. The comments should state plainly that there is one normal and one texture coordinate per point, and that the reverse method flips every normal.

Today the class comment and the Javadoc on setUVTexture, getUVTexture, setNormals and getNormals all say "a normal a point" or "a texture coordinate a point". A reader can guess that each array lines up with the points array, but the wording is unclear. The comment on reverseNormals, "Turns every normal round", is likewise vague about what happens. Only documentation is wrong here. The behaviour is fine: the setters store the arrays as given, and reverseNormals loops over normals.

I am rewording those comments to say "one normal per point" and "one texture coordinate per point", and to describe reverseNormals as reversing every normal. I am keeping the note that getUVTexture may return null. No code changes, so nothing needs a test. The comments describe a per-point match between arrays that the setters do not check, so the wording must not promise any validation. Although no other file changes alongside this one, similar phrasing elsewhere probably deserves a look so the wording stays consistent.